In the K-line chart, the MA5 caption value drops out whenever the MA20 series is shorter than the selected position, even though MA5 data exists there. Each moving average should show on its own data, in both portrait and landscape layouts. There is also a stray zoom-down when this method runs.

The caption builder treats each moving average as nullable. It fetches MA10 and MA20 with a bounds check against their own list. The MA5 guard, though, also requires curSelectedPos to be below MA20List.size(). Near the edge of the window, where MA20 has fewer points than MA5, ma5 comes out null and its value vanishes for no good reason. I'll make the MA5 guard check only MA5List. The landscape layout repeats the same coupled condition, and its comment even describes it, so I'll change both together and update that comment. A test should select a position where MA5 has data but MA20 does not, and expect MA5 to be shown while MA20 is null.

Separately, the method ends with mPresenter.zoomDown(), which runs after the hq_15 request block on every call. That is probably an unintended zoom step. I'll drop it, but I still need to check the callers to make sure none relies on that zoom.